The contractor bids list adapter still finds its price, date, price-icon and category views through the customer module's resource class, and it calls the view-binding helpers in their old free-function form. Those helpers are being reorganised into one shared set, and the other adapters and fragments are moving to it. The contractor adapter has to bind its rows through the same shared helpers and take these view IDs from the main auction module. That way it no longer depends on the customer module, and it still builds once the old helper shapes are gone.

Right now `onBindViewHolder` in BidsContractorAdapter reads the item with `getList()[position]`. It passes each target view as the first argument to `_setImages`, `_setPrice`, `_setDateTime` and `_setCategory`. The holder resolves `tvPrice`, `tvDate`, `ivIconPrice` and `clCategory` from `com.alsavo.auction.customer.R`, so the contractor-side adapter is tied to the customer module's resources. The shared helpers now take the view as the receiver. `_setPrice`, `_setImages` and friends live under the helper package, and `_setCategory` on a ConstraintLayout fills the badge from its own child views. Under that shape the current calls no longer match, and DealsAdapter and DealCustomerFragment are already using the receiver form.

I'll switch each call to the receiver form rather than keep local wrappers, so every screen goes through one implementation. The four IDs will come from `com.alsavo.auction.R`. I still need to check that the main module's layouts actually declare `tvPrice`, `tvDate`, `ivIconPrice` and `clCategory`, and that this row's layout uses those IDs. `getList()` becomes the `list` property. That assumes the base adapter exposes `list` directly, and I need to confirm that before relying on it.

Behaviour to keep in mind: the one-argument `_setPrice` writes only when both the view and the price are non-null. So a bid with no `myBid` leaves `tvMyBid` showing whatever text it already had. That stays as it is today, but it is worth knowing for recycled rows. I haven't yet confirmed the two-argument `_setPrice` with `ivIconPrice` against the shared helpers. The new `_setCategory` takes a nullable category, and `isPassed` defaults to false, so the category background stays at full alpha. A null category would hide the badge. In practice `getCategoryById` here returns a non-null value. The click listener call stays as it is.

A test should bind a row and check three things. The lowest price text and its icon appear. The category badge is visible with the right title. The date view is filled. It should also check that inflating the holder finds every view without a null from `findViewById`, which is the real risk after moving the IDs.